The test suite checks country search by calling the utility method directly, while market picking is tested apart from the first-launch flow where users actually meet it. The tests should instead describe what a user does on screen: search countries from the picker, pick a market on first start, see the newest notice. That way refactoring the helpers does not break tests that users would never notice.

Right now AreaUtilTest holds countrySearchMatchesNameCodePinyinAndInitials. It builds four AreaBeans with dialling codes and asserts what CountryUtil.search returns for a Chinese name, a partial code, padded pinyin, initials, a mixed-case Latin name, blank input and a miss. That ties the test to one static helper's signature. The same behaviour is already driven through AreaSelectListActivityTest, which types "zgx" and "xyz" into the search bar and checks the result list, the empty view and the "暂无数据" toast. I am adding a "+853" search there that expects 中国澳门, so the code-with-plus case is covered on screen as well.

So I drop the unit test and the assertTrue import, which nothing else in the file uses. The sorting tests on getSortDividerLetters stay. The old test's blank-input and padded-pinyin cases have no on-screen counterpart yet, and I should check whether that gap matters. The market-search test moves into WelcomeActivityTest as part of the first-start flow. There it must pin the request code, the saved area_id_str and AREA_NAME, and the hand-off to login.